Several behaviours of the file-watching and locking helpers are not pinned down, and some may be wrong. The change cache should report both newly added files and files in subdirectories, keyed by their path relative to the watched directory so that same-named files in different folders stay apart. A lock held by another process should make a caller wait until that process lets go, not fail or pass through. A directory watch should keep delivering matching events after the OS event queue overflows. These utilities guard builds and deployments, so silent misses here cause real breakage.

The watch test class covers the basics today. There is a single-process check that a file lock is held until released and that the lock file is gone afterwards, plus directory-watch tests built on WatchOptions with SensitivityWatchEventModifier.HIGH. Nothing checks FileCache beyond simple cases. Nothing checks Flock across processes, and nothing checks what DirWatch does when events arrive faster than the callback handles them. I want tests for those three gaps. Where a test fails, I fix the code behind it. Those fixes still need a look file by file.

For FileCache, the case that matters is a tree with a/config.json and b/config.json. If the cache were keyed by bare filename, the two would collide, and a change to one could be hidden or misreported. The test builds a baseline first, since a run with no cache file should report no change. It then edits the nested file and adds added.txt at the top level. whatChanged must return exactly those two entries, keyed "a/config.json" and "added.txt", with values equal to Files.getLastModifiedTime(...).toMillis(). The separator is a forward slash. The cache file itself is written as .cache inside the watched directory. A third run must report nothing changed, so the cache has to ignore its own file, or at least end up stable after writing it. Comparing the whole map with assertEquals also fails on any extra entry.

For Flock, a second thread in the same JVM is not a real test. Flock is a singleton, and the JVM answers an overlapping channel lock with OverlappingFileLockException rather than by blocking. So I start a child JVM from the current java command and classpath, running a small static nested LockHolder class. It takes the lock, prints "locked" and sleeps for 60 seconds. The parent reads that line before going on, which removes the race on start-up. A thread in the parent then calls lock and must still be alive after a 1000 ms join. After holder.destroyForcibly().waitFor(), the OS drops the lock, and the thread must finish within a 5000 ms join. I release at the end so later tests start clean.

For DirWatch, I want the watch service to overflow. The callback blocks on a CountDownLatch after the first event, and meanwhile 600 .done files are written. That is probably enough to make the service report OVERFLOW. An OVERFLOW event has no usable filename context. If the loop treats it like a normal event, or drops out, the watcher dies quietly. After releasing the latch, I wait a second, clear the queue of whatever backlog got through, and write the file named by setFilename("trigger"). It must arrive within 15 seconds. A LinkedBlockingQueue holds the events without a capacity limit. The watcher runs on a daemon thread that I interrupt at the end, so a hung watcher cannot keep the test JVM alive.

Both the lock and overflow tests depend on timing. The waits are generous on purpose, and the 1000 ms "still blocked" check only shows the caller waits at least that long. The overflow test also relies on the platform watch queue size. If no overflow happens, the test still passes, so it is a guard rather than proof.

Related fixes in the shell, compression and utility helpers belong to the same round, but they are separate concerns. This file only needs the new imports: BufferedReader, CountDownLatch and LinkedBlockingQueue.